In the zone order list, the buy-back form accepts a lone "." as the price and goes on to publish with it. Such input should be rejected with the message "请输入正确的数字", so that malformed numbers never reach an order.

Right now the buy-back test on the order list fills the two fields of the form from `Backend.screen(buyBack)` with "1955" and "10" and taps "发布". Nothing checks input that looks numeric but is not a number. A bare "." probably passes an emptiness check and then either fails to parse or slips through as a bad value. The trade form has the same gap, and there the expected toast is "请输入价格". So each form validates with its own message, and I should not merge the two into one rule.

I'll add a step before the valid submission. It types "." into the first field and "10" into the second, taps "发布", and expects the toast "请输入正确的数字". Then the existing valid path runs in the same form, which also shows that the error leaves the form usable. The buy-back validation code probably needs to parse the price defensively and show that toast when parsing fails. That code still needs a look.